Several of the Haunted Hallows mod's player-facing texts show up as raw translation keys, which look like text containing ".hauntedhallows." (for example an item or message key), instead of readable English. This affects the bat-form action-bar messages with their cooldown seconds, item names and tooltips such as the Treat Bowl and the Brain Spook music disc, and the Maize Portal Compass seen in the endless maize dimension. Every mod key should resolve to English with its values filled in.

Today the start test only checks command chat output such as the karma set and query lines. Nothing checks that the mod's other messages and names are translated. When a key has no entry in the English language file, or a message passes its values under the wrong arguments, the game prints the key itself. I expect the missing entries are probably in the mod's en_us language data. Some may also need fixes where the code builds the components, for example the cooldown message that has to carry the 300 seconds. I need to find which keys are actually missing rather than guess. So the real work is in the language file and probably a few call sites, and I should check each of them.

For the test, a single game drives a realistic sequence. It gives vampirism and sets the time to night. It presses V three times, so the third press hits the cooldown. It gives the treat bowl and the Brain Spook disc, teleports into hauntedhallows:endless_maize, and reads the tooltips of the first three slots. The test then asserts that the exact English lines appear, values included, such as "You can take bat form again in 300 seconds". As a catch-all it also asserts that no output line matches a lowercase letter followed by ".hauntedhallows.". That catches untranslated keys I didn't list without flagging the mod id inside "hauntedhallows:..." resource names. Failure messages include the full output so a missing key is obvious.